The ticket confirmation screen no longer builds because its album coupon row still reads title, description, expiry date and contents in a way the current AlbumCouponData does not support. The screen needs to compile again and show the same coupon details as before.

In ConfirmTicketActivity, the adapter branch for AlbumCouponData fills holder.title, holder.description and holder.contents with Kotlin property syntax. It also reads item.expireDate, hiding holder.expireDate when that is null and otherwise formatting it with R.string.confirm_ticket_limit. AlbumCouponData probably now exposes these values only through getter functions (getTitle, getDescription, getExpireDate, getContents) and not as properties. If so, property access no longer resolves. Other classes in the same batch are moving the other way, from setter calls to property assignment, so each call site has to follow whatever its class now offers.

The fix is to call those getters in the album branch and leave everything else as it is. The null check on the expiry date keeps hiding the view, and the date formatting is unchanged. The PhotoPrintCouponData branch still uses item.title, so that class needs a separate check to confirm it still has properties. A test should bind an album coupon with and without an expiry date, then check that the texts show and that holder.expireDate is GONE when the date is missing.